The screen code compares values through `h9.k_2.a`, a helper whose name says nothing about what it does. This affects hashes, selected tabs, filter strings and view modes, and the null checks on lambda receivers in the sibling screens work the same way. Anyone reading this code has to look up the helper to learn whether it handles null or compares by identity. These calls should use the standard Kotlin runtime equality and parameter checks, so the meaning is clear at the call site. Every screen must behave exactly as it does today.

Today each comparison in `ScreenContent2` other than `onClick == empty` and the bit-mask tests goes through `h9.k_2.a`. That covers the composite-key-hash check before `a2.a_2.v`, the `selected` flags for the tree/list and overview/client-tree chips, the caption choice on `"clients"`, the done/declined titles and bodies, and the `do … while` search for the matching type pair. In the other screens, `h9.k_2.e` guards receivers such as `$this$LazyColumn`, `$this$item` and `$this$FormSheet`. The name `h9.k_2` is unclear. From how it is used, `a` is probably a null-tolerant equality and `e` a non-null parameter check. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` provide.

Nothing is broken at runtime. The problem is that a reader cannot tell from `h9.k_2.a(composer.O(), hash)` whether null or boxed integers compare safely. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. I could instead rename the helper or wrap it in a local method. That would still leave a project-specific indirection, whereas the runtime intrinsics are already on the classpath and any Kotlin reader knows what they mean. Swapping the comparisons for `.equals` calls would also be wrong, because `composer.O()` can hold the empty marker or null. A receiver-side `equals` would throw or need extra guards. `areEqual` handles null on either side.

Now the edge cases. The hash is compared as an object, so equality must go through `equals` and not reference identity. `areEqual` does that, so a boxed value equal to the stored one still skips the write. The `(String) state.getValue()` casts stay as they are. A non-String in the state would still fail the cast before any comparison runs. A null filter must keep falling through to "No suggestions yet", and a null view mode must keep falling through to the non-tree branch. Both depend on the equality returning false rather than throwing, which `areEqual` guarantees. The search loop must still throw `NoSuchElementException` when nothing matches, because only the predicate changes.

The condition `composer.S || !…` keeps its short-circuit, so when `S` is true the comparison is still skipped and the hash is written. The non-short-circuit `composer.f(state) | composer.f(key)` next to the selection code is untouched. I am not reordering anything.

The same replacement has to happen everywhere the helper is used: `ScreenLambda`, `MemberFormSheet`, `ListContent`, `RoutineFilterContent` and the other screens. Each of them needs the import added too. `checkNotNullParameter` takes the value and the parameter name string, so the existing names like `"$this$LazyColumn"` carry over unchanged. After that I will search the project for any remaining `h9.k_2.a` and `h9.k_2.e` calls. Whether `h9.k_2` can then be deleted, or still has other members in use, needs a separate look.

Tests should fix the observable behaviour. The chip marked selected must follow the state, including when the state is null. The caption must change only for exactly `"clients"`. The empty-state title and body must change only for `"done"` and `"declined"`. The type-label lookup must find the pair whose key equals the state, and throw when none does. For the composer path, a test should check that an equal but separately boxed hash causes no node-hash write, while a different value or `S` being true does cause one.